The billing connection code refers to types from the play_billing package by short, meaningless names such as a_2 and d1_2, so readers cannot tell which is the service proxy and which is the failure reason. These types should carry descriptive names everywhere they are used, with no change in behaviour.

At present, onServiceConnected in BillingConnection builds an a_2 around the binder while holding client.lock, stores it as client.service, and then runs BillingSupportTask(4, this). logSetupFailure takes a d1_2 reason and logs it in a list with the outcome, the details and the wasConnecting flag. The code works, but the names say nothing about what these types are. Elsewhere, the service is cast to a_2 and held as a BaseProxy, and d1_2 has constants like SERVICE_RESET_TO_NULL, so they are plainly a proxy and a failure-reason enum. I will rename the types themselves to InAppBillingServiceProxy and FailureReason, along with the rest of the group, instead of wrapping them, since Java has no type aliases and a wrapper only adds indirection.

Every user has to move together. That includes the field type and the logging signatures in BillingClientCore, the cast and the helper call in BillingSupportTask, and the imports and casts in BillingSupportTaskTest. The other places that use these types still need a look. The tests compare logged lists by equality against enum constants and read event fields such as eventType and status.responseCode. They should keep asserting the same values under the new names, which shows that only the names change.